On the article's product list, tapping the collect icon can crash the app or overwrite the wrong entry if a pull-to-refresh happens while the collect request is still in flight. Refreshing can also briefly show stale items or duplicate the list. The list should stay consistent during refreshes, and a late collect response should only update the product the user actually tapped.

Right now onRefreshBegin clears products but never tells mAdapter, so the RecyclerView still believes the old items exist until getProductList returns. Binding or touching a row in that window can index into an empty list. In onNext I append the result without clearing, so if anything else put items in the list first, or two loads overlap, the list ends up duplicated. The collect callback reads products.get(position) with the adapter position captured at tap time, then removes and re-adds at that index. After a refresh, that index may be out of range or may point at a different product.

To fix this, I notify the adapter right after the clear on refresh, and I clear again in onNext before adding. Clearing before the add makes the response replace the list no matter what happened before. In the collect callback I use the captured product directly instead of looking it up by position. I only do the remove and re-add when position is still within bounds and products.get(position) is the same instance (compared with ==). Otherwise I skip the list write, because the refreshed data comes from the server anyway. A test should tap collect, trigger a refresh before the response arrives, and check that there is no crash and that no other row is replaced.